The fragment close hook is named `onDismiss2`, which doesn't say what it does and reads like a leftover duplicate. Give it a clear name that pairs with `onShow`, so whoever subclasses a page fragment can see it is the "page is closing" callback.

The close callback on BaseFragment is called `onDismiss2`, next to `onShow`. In DrawerActivity, a back-stack listener calls it on whatever fragment sits in content_frame after each change. A second path looks up the fragment the same way and calls it again. In both places the fragment is cast to BaseFragment. The "2" suffix says nothing about intent, so I'm renaming the hook to `onClose` to match `onShow`. I'm not keeping a deprecated alias, because the method is only used internally.

A rename has to land everywhere at once, or the overrides quietly stop overriding. That means BaseFragment's declaration, the overrides in TransactionListFragment, LoginFragment, RegisterPhoneNumberFragment and VerificationCodeFragment, including their `super` calls, and the callers in DrawerActivity and Intro, plus the comments that mention the old name. VerificationCodeFragment's `onShow` also calls the hook directly. Keeping `@Override` on every subclass lets the compiler catch any I miss. Behaviour doesn't change, and the BaseFragment casts stay as they are. A quick check would be that going back still pops the login and verification fragments.